The firmware update (OTA) screen shows a spinning progress circle but never tells the user how far the update has got. The view model already tracks a progress value as an observable string, yet nothing on the screen displays it. The percentage or status text in the view model should appear in a text view on the OTA screen. It should refresh whenever the value changes and whenever a different view model is attached. Users need this feedback during a firmware update, because the process is long and must not be interrupted.

Right now the OTA screen's binding only knows two views: the root ScrollView and the ImageView ivProgressCircle at binding index 1. mapBindings allocates 2 slots, the super constructor is told there are 0 observable fields, and setVm just stores mVm without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So even if the layout declares an expression, nothing reads vm.progressValue, and the string that OtaVm updates never reaches the screen.

The layout now has a TextView with id tv_progress whose text is bound to vm.progressValue. The binding therefore needs that view registered in sViewsWithIds at index 2, the slot count raised to 3, and the TextView passed to the ActivityOtaBinding constructor after the ImageView, so the generated field tvProgress exists. The generated base class probably has to change to match. There is one observable to track, vm.progressValue, which is an ObservableField<String>, so the local field count passed to super becomes 1.

For the dirty bits I follow the usual scheme. Bit 0x1 means vm.progressValue changed, bit 0x2 means the vm variable was replaced, and 0x4 is the full-invalidate bit. invalidateAll therefore sets 0x4 instead of 0x2. setVm ORs in 0x2, notifies the property change using the vm's BR id (13 is the id used here), and requests a rebind. onFieldChange dispatches local field 0 to a handler. That handler sets 0x1 when the notification is BR._all, which is what an ObservableField fires on set, and returns true. Any other field id returns false.

In executeBindings I snapshot and clear the flags under the lock, then check whether any of the three bits (mask 0x7) is set. If so, I read vm.progressValue, call updateRegistration(0, …) so the listener follows the current field instance, and read its value, then set the text with TextViewBindingAdapter.setText. Every bit affects the text, so one mask covers them all. I considered skipping the observable and pushing text from the activity by hand. Binding the ObservableField directly keeps updates automatic and fits how the view model already exposes the value.

Edge cases come next. A null vm or a null progressValue leaves the text as null, which is a blank TextView rather than a crash. Replacing the vm re-registers field 0 against the new field, so the old field stops driving the view. Updates that arrive off the main thread go through requestRebind's normal scheduling. A test should check four things. The tv_progress view is picked up, setting a vm shows its current progressValue, calling set on the field updates the text after pending bindings execute, and setting vm to null clears the text. The other layout bindings being regenerated in the same build, such as FragmentMineV3 with its new nickname and unit text views, need their own look. This screen's behaviour only depends on the OTA layout and ActivityOtaBinding staying consistent with each other.